The player call that shows or hides the comment overlay is named as if it muted audio. The fragment comment also wrongly says comment modes mute the player. This misleads readers and callers into thinking comment display affects sound. The naming should say what the call actually does.

In setCommentDisplayMode, any mode other than CommentDisplayMode.NONE calls playerController.setMuted(true), and NONE calls setMuted(false). The comment there claims visible modes mute the player and NONE restores sound. The backing interfaces document the same method as "Shows or hides the comment layer", and PlayerView2 forwards its visible parameter straight to engine.setCommentVisible. So the behaviour is right and only the name and comment are wrong. Some implementations call the parameter mute or enabled, which adds to the confusion. I am only renaming; the boolean's meaning and every call site's value stay as they are.

The rename has to reach PlayerController, PlayerHost, PlaybackDelegate and every implementation and caller. That includes VideoPlayerFragment, LivePlayerFragment, VideoPlayer2's filter check and its javadoc reference, and the ad-break listener that hides and then restores comments. Any leftover setMuted override would stop compiling, so the compiler will catch misses. A test should pin that NONE hides the comment layer, any other mode shows it, and the forced SEPARATE case also shows it.